Tags stored through the tag database cannot be shown on the tags screen. The tag store still builds and returns its own tag-type and tag-list classes, while the tags screen and the notebook store work with sections and a tag index. Tags saved through one cannot be read back through the other. Every query mode (plain, grouped by owner, top level) and the notebook-scoped query should return what the screen consumes, with each tag's parent set to its section. Separately, editing a tag's text by object id should update the real text column.

Today TagDatabase is built around TagType and TagList. The type cache is a HashMap<Long, TagType>. insertTag, the second insert path and updateTag all read tag.getParent() into a TagType before writing the type id. loadTagTypes fills the cache with new TagType objects, and readTag sets each tag's parent to the TagType found by tagTypeById. On the query side, queryTags and queryTagsInNotebook hand off to queryByMode. Mode 1 goes to queryByOwner, the grouped top-level path is queryTopLevel, and any other mode falls back to queryAll. Each of these builds a TagList and calls add or addWithOwner.

The need is that the rest of the app now speaks a different vocabulary. PageSummary's parent is probably a Section now. The tags screen expects a TagIndex it can fill with addTag and addToGroup. The test for the screen creates tag types as Section objects through TagDatabase and reads them back on the screen. So while this file returns TagList and TagType, it either does not compile against the new model or hands the screen objects it cannot use.

I could put a converter at the boundary and turn a TagList into a TagIndex and a TagType into a Section. But that keeps two parallel models alive and makes two objects for every cached type. The cache exists so that readTag can share one parent instance per type id. I would rather swap the types straight through: the cache, the parent locals, insertTagType's parameter, and the objects loadTagTypes creates become Section. The six query methods return TagIndex, and the three that build one call addTag and addToGroup. The SQL, the selections and the mode dispatch stay as they are, so each mode returns the same rows as before.

While I am here, the method that updates a tag's text by object id puts the value under TagTable.TEXT.name(). That is the enum constant's Java identifier, not necessarily the column name. Every other write in the file, including the WHERE clause of this same call, uses getColumnName(). The DatabaseContract enums keep the bare column name separately from the constant, so I switch this call to getColumnName() to make sure the ContentValues key matches the real column.

The edge cases should behave as before. tagTypeById still reloads when the cache is empty and again on a miss, and it returns null if the id is still absent, so a tag whose type row is missing gets a null parent. A null query drops only the text filter, and the hidden-state filter always applies. queryTopLevel still puts in the level-one clause when the selection is null. Tags with empty text, like one the test stores, should still come back from every mode. Owner names come from the joined notebook column, so two notebooks with the same name would share a group. That is unchanged behaviour and worth noting. Outside this file, I still need to check that PageSummary.getParent and setParent take Section, and that TagIndex really offers addTag and addToGroup with the argument order used here. Any remaining callers of queryTags that expect a TagList need updating.

A test should store notebooks, sections and pages through NotebookStore and tag types and tags through TagDatabase. It should then check that each mode returns the expected tags, with owner groups keyed by notebook name. queryTagsInNotebook should return only that notebook's tags. Each tag's parent should be the stored Section with its name and icon. The test should also update a tag's text by object id and confirm that the update changes the row count and the stored text.